Two account screens are not covered where they are most likely to break. On the account centre, pull-to-refresh is only exercised against a working server. If the reload fails, the spinner must still stop, and nothing checks that today.

Profile completion has a separate bug. If the user picks the camera option and the screen is recreated while the camera is open (for example, on rotation), the photo name is forgotten. The returning result can then no longer be cropped as the picture just taken. The fix should keep that photo across recreation, and tests should lock in both behaviours.

The account centre test currently builds the pull gesture inline: an ACTION_DOWN, a run of ACTION_MOVE events down to y 500, and an ACTION_UP. It asserts that the PullToRefreshScrollView is refreshing, waits for the reload, and checks the refreshed jifen count. It never covers a reload that fails. I want to pull a second time with the server stopped and wait for isRefreshing() to turn false. That needs the same gesture twice, so I'll move it into a small static pullDown(View) helper rather than copy the loop. I'll stop the server only after the row-click checks, so the earlier assertions still run against a live server. Whether the error path in the centre's refresh callback already completes the refresh still needs a look. The waitFor call will expose it either way.

The camera problem is in CompleteInfoActivity. The dialog handler stores picPath before launching the camera with EXTRA_OUTPUT. Request code 2 in onActivityResult then builds a File from the pictures folder and picPath, and passes it to startPhotoZoom. picPath is a plain field, so a recreation in between loses it. The crop then probably points at the wrong file or fails outright.

There are two ways to fix this. One is to derive the name again from something stable. The other is to save the one value the activity already tracks. I'll save it: onSaveInstanceState puts "picPath" in the bundle, and onCreate restores it when savedInstanceState is non-null, before findViews runs. I'll also update the comment on case 2 so it says the value survives recreation.

The test goes after the existing avatar upload checks. It builds a fresh CompleteInfoActivity through an ActivityController, clicks iv_user, and chooses item 0 of the latest alert dialog, the camera option. It records picPath, calls recreate(), and then feeds request code 2 with RESULT_OK and null data to the new instance. Null data matches what the camera returns when it writes to EXTRA_OUTPUT. The test asserts that the next started-for-result intent's data has the recorded name as its last path segment. That pins down the exact contract: the crop targets the photo taken before recreation. Reading picPath from the test means the field must be reachable from the test package. This needs a check, and I'll need the ActivityController import.